The profile event type now lives in the create_task feature package, not the profile package. This file still imports the old profile path, so the build fails. It should reference the event type at its current location so the app compiles again without any change in behaviour.

This file imports ProfileEvent from by.dorrinix.sm.feature.profile. The type is being moved to by.dorrinix.sm.feature.create_task, next to CreateTaskActivity, which this file already imports. Once the move happens, the old import no longer resolves. The fix is to point the import at the new package. Any usage of ProfileEvent in the body should then keep compiling unchanged, assuming the class keeps its name and its members. I could leave a typealias in the old package instead, but that keeps two names alive for one thing. Moving the import is cleaner.

Other files that import the old path, probably the profile fragments and ExecutorProfileController, still need a look, and each needs the same correction. I also need to check that nothing else in the profile package shares that name, so the new import can't clash. The real check is a full build. The existing event-handling tests should pass as they are, because behaviour doesn't change.